The cloud storage client has three bugs. First, reference counting is off by one: after N get calls, N closes still leave the connection open, and only one more close releases it. Every close also wipes the cached transfer callbacks, even when other holders still use them. Second, queryRemoteFileList reads its directory and sort-field arguments in the wrong order. Third, media stream list requests can hang because the listener never hears back. Wanted: each close balances one get, with cleanup on the last one; file lists honour the directory given; and media stream results reach the caller.

Right now close() reads mReferenceCount. If it is already zero, it calls super.close(). If it is positive, it only decrements. So after two gets, the first two closes take the count to zero and a third close is needed to release the connection. That extra close is one no caller will make. Separately, mListenerMap is cleared on every close, so a holder that is still active loses its FileTaskCallbackIml and gets a new object next time. That breaks the point of handing the service the same callback per listener. I want close to decrement only while the count is positive, and to call super.close() exactly when the decrement reaches zero. The map clear moves inside that branch. I wrap the clear in synchronized(this), since the map is a plain HashMap. I should check whether the other code that touches it locks the same way. A close with the count already at zero now does nothing, rather than closing again. I also update the class comment on the map. A test should pin down that two gets followed by two closes release the connection exactly once, and that the first close leaves the callback map intact.

The implementation of queryRemoteFileList names its first two parameters sortBy and dir. Callers, probably following the declared order, pass the directory first. The fix is to rename them to dir, sortBy, order so the values land where they belong. I still need to check that the body forwards them in the order the service expects.

For getMediaStreamList, the StorageEngineCallback base class gives every result method an empty body. The request overrides only onGetFileList. The service most likely answers a media stream query through onStreamWithMediaType, which falls into the empty default. I override that method to complete the listener as well, and keep onGetFileList so either reply works. A test should confirm that a media stream reply delivered through onStreamWithMediaType reaches the listener's onComplete.